Saving a drug-test result row with Cuerpo_antidopingDao does not keep the antidoping id I set on the object. The insert passes null for the first column, so the row cannot be found again under its own antidoping id and analysis id. Creating a row should store it under the caller's idantidoping, so that find and remove work on it.

Today the INSERT statement in Cuerpo_antidopingDao fills the first column with a literal null and binds only idanalisis and resultado. The object's getIdantidoping() is never used when creating a row. But FIND_BY_ID, DELETE and UPDATE all key on idantidoping and idanalisis together. The row is a body line under a specific antidoping record, so the parent id has to come from the caller. Leaving that column to the database makes the row unreachable through the composite key. I will switch the insert to three placeholders and bind idantidoping first, then idanalisis, then resultado. I will also update the comment above INSERT to match. The call still asks for RETURN_GENERATED_KEYS; whether create's return value depends on a generated key here still needs a look.

I will add a nested test in PersonalDaosTest. It builds a Cuerpo_antidoping(880011, 4) with resultado "negativo" and removes any leftover row first. It asserts that create returns a positive value. Then it finds the row by a fresh object with the same two ids and checks that resultado is "negativo". A finally block removes the row so reruns start clean.